In the exam simulator's first phase, part four (the missing sentences part) currently shows only the generic exam part page, like part three does. It should show the real missing-sentences screen instead. The user reads the text, taps a gap, and picks the sentence for it from a bottom sheet. This part is meant to be answered that way, and the generic page gives no proper way to fill the gaps. The screen should take the exam's current UI state and send its taps and choices as ordinary exam screen events, so the rest of the exam flow handles them.

Right now FirstPhaseParts.PartFour is a one-line delegation to ExamPartPage(uiState, onAction), the same as PartThree. The missing-sentences composables in MissingSentencesKt already exist: MissingSentencesScreen for the text with its gaps, and MissingSentencesBottomSheetContent for the sentence list. They were written against an older state type and action type. I am retyping them, and their helper classes SentenceSheetRow and PageChangeAction, to take ExamUiState and ml.l_2<ExamScreenEvent, zk.t_2>. Once they use those types, PartFour can host them directly and needs no adapter layer.

PartFour therefore becomes a real composable body. The gap-to-sheet interaction needs a sheet, so the outer container is a ModalBottomSheetLayout, which needs the ExperimentalMaterialApi opt-in. The screen and the sheet content share several pieces of state, so I create them once here and pass the same instances to both. These are the scroll state of the main column (wrapped for the screen), a coroutine scope, the sheet state, a Long timer state that starts at 0L, and the primary colour as a long. The onAction callback is wrapped into the callback type the screen code expects and kept under remember(onAction), so it is rebuilt only when onAction changes. The main content is a padded Column that scrolls with verticalScroll over that same scrollState. The sheet content is a padded Column. The sheet state has to be the same object for both, because PageChangeAction fires OnMissingSentenceTapped and then launches ShowSheetTask against it. After a sentence is chosen, HideSheetTask closes the sheet. FinishScrollTask closes it and scrolls the sheet and the main text back to the top, which only works if the main scroll passed in is the column's scroll.

I considered keeping ExamPartPage and adding a sheet inside it, but the existing screen already handles gap rendering, selection highlighting and the unselect button. Reusing it keeps this behaviour in one place. The other files have to be kept consistent with this: the renamed button and modifier helpers, the locals lookup, and the ArticleContent rendering call in SentenceSheetRow.

A test should check three things. Tapping a gap emits ExamScreenEvent.OnMissingSentenceTapped with that gap's index and opens the sheet. Choosing a sentence hides the sheet. Submitting from the sheet returns both scroll positions to the top. The sheet content also assumes a non-null exercise and part, so part four should only be reached when those are present.